Searching the file list in the external-files screen sometimes shows wrong or mixed results, and it can crash. This happens when the user types quickly, so several searches overlap, or when a search runs while the list is still being filled. Results from an older query can appear under a newer one, or entries can be duplicated or missing. Each search should show exactly the files matching its own query, taken from a consistent snapshot of the list, and it should never crash while the list loads.

Right now every SearchTask clears and refills the shared searchItems field directly from its background thread, iterating over mList as it goes. It then posts MESSAGE_SEARCH_COMPLETE with the search string, and safeHandleMessage calls setList(searchItems). When two tasks overlap, they write into the same list at once. The UI can also end up rendering whatever searchItems holds at that moment, which may be another query's half-built output. Separately, the loading runnable appends the WeChat, QQ, recorder and other lists to mList while a search may be iterating it. That is a likely source of ConcurrentModificationException or inconsistent reads.

My fix is for each task to build its own local result list and send that list as the message object. safeHandleMessage then assigns searchItems from msg.obj on the handler thread before calling setList, so the field is only written in one place. For the reads, I take a snapshot of mList under synchronized(mList) and iterate the copy. The four addAll calls in the loader also go inside a synchronized(mList) block, so a snapshot never sees a partial append. I'm choosing a snapshot over holding the lock for the whole filter so the loader isn't blocked while a search runs.

Matching itself stays the same: case-sensitive contains, and empty names are skipped. The WeChat, QQ, recorder, other order is preserved because the copy keeps mList's order. A test should start overlapping searches during loading and check that the displayed list matches the query of the last completed search and that no exception occurs.